On a film's detail screen, choosing a source to download does nothing useful. The source-picking callback throws "not joined yet", so the download never starts. Picking a source should queue a download of the shown film from that source.

Right now p.invoke throws UnsupportedOperationException("not joined yet") for every selector. DetailScreen gives a p with selector 18 as its download-from-source action, with the DetailViewModel held in second. So picking a source in the download dialog throws instead of enqueuing anything. Selector 14, used by PlayerUiLambda case 5, is still unjoined and should keep throwing.

I would rather not duplicate the download logic inside p, so selector 18 forwards the value to uh0 in mode 1. That path already reads the view model's state, returns early when there is no item, and launches enqueueDownload with a null episode, which also leaves the season null. Casting second to DetailViewModel is fine because only DetailScreen builds selector 18. The class comment needs updating to describe 18. A test should check two things: selector 18 with a loaded film and a VideoSource enqueues one download with no season or episode, and selector 14 still throws.